The main screen has two behaviours that no test covers. The first is the periodic interstitial ad: while no ad service answers, the activity keeps asking for one on a timer. It should stop asking for good once a user has closed an ad. The second is the no-network case: on launch without a connection, the app shows a dialog, and its positive button should take the user to the system settings. Both are easy to break without anyone noticing. I want tests that pin down these two behaviours as they are meant to work.

MainActivityTest already starts the activity through AppRunner.start() and checks the navigation drawer, the toolbar title and the saved drawer position. It does not check the two startup side effects. One is the repeating interstitial request, which the test comment describes as happening every 20 seconds when no ad service answers. The other is the connectivity dialog. Both run on the main looper or come from system services, so Robolectric can drive them without any real network or ad backend.

For the interstitial, I let the main looper idle for 45 seconds of simulated time. That spans more than one 20-second period, and afterwards there should still be a task scheduled, so getNextScheduledTaskTime() is greater than zero. Then I call onAdClosed() on a MainActivityAdListener built for the activity, which is the same callback the ad SDK would use. After a further 25 seconds of idling, I expect no scheduled task at all, so the next scheduled time is Duration.ZERO. Idling past one more period matters here: a callback that only skips the next request but leaves the repeat in place would still show a pending task. Asserting zero does assume the activity schedules nothing else on the main looper at that point. If an unrelated delayed task exists, the assertion will fail, and that needs a look.

For the dialog, I set the shadow ConnectivityManager's active network info to null before starting the activity, so the launch check sees no network. I then take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and assert it is showing. I click its POSITIVE action button and check that the next activity started for result carries Settings.ACTION_SETTINGS. Reading the result from getNextStartedActivityForResult() assumes the activity uses startActivityForResult to open settings. If it uses plain startActivity, the lookup finds nothing and the test fails, so I will confirm which call it makes.

The new imports cover these needs: Looper, Duration, shadowOf, RuntimeEnvironment, ShadowDialog and the MaterialDialog types. The ContactTest alongside follows the same AppRunner pattern for the contact screen. No production code changes for these tests.